The viewers are meant to load the "reading_native" native ad when the user leaves, but today nothing loads. The viewers' showNativeAd entry point is an empty stub because the helper file it should delegate to, which also holds hideSystemBars and openAppSettings, is not usable in the build. That file is written against insets and launcher types that don't fit the project. I want these helpers to work against the project's real ad loader, the generic BaseActivity and standard activity-result launchers, and the viewers' ad call wired through to them. The reading ad should then actually be requested and handed to the viewer's view model.

Right now hideSystemBars builds its own controller. It wraps the decor view in a DecorViewHelper and, by SDK_INT, picks InsetsControllerApi30 (with the window attached afterwards), InsetsControllerApi26 or InsetsControllerLegacy, all typed as DefaultConfig. It then calls hide(7) and updateBehavior(). showNativeAd calls loadNativeAdWithDefaults as an extension on the activity, and openAppSettings takes a FileLauncher on a plain BaseActivity. None of this lines up with what the project offers. BaseActivity is generic, the settings launcher is an ordinary ActivityResultLauncher<Intent>, and the ad loader takes the activity as its first argument plus a trailing int. That mismatch is why the nativeads stub says the loader isn't in the build and just returns.

I don't want to rebuild the three-way API switch. WindowInsetsControllerCompat(window, decorView) already branches by platform version internally, so one call replaces all of it. I keep the 7 mask, which probably means status, navigation and caption bars together. Where updateBehavior() was, I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE explicitly, so swiping brings the bars back temporarily. The doc comment above about choosing a controller by API level then needs a look, since the choice moves into AndroidX.

For the ad, I call loadNativeAdWithDefaults(this, null, null, AdType.NATIVE_AD, mViewModel::onAdLoaded, NativeAdFailureLogger, "reading_native", 0). The meaning of that last int is unclear, so I pass 0 and should confirm it against the loader. This pulls in other changes. AdType has to satisfy the native-ad unit interface the loader expects. ViewerViewModel needs an onAdLoaded that stores the loaded ad pair. nativeads.showNativeAd should forward to this function through an import alias, because the two share a name. A test should check three things: that leaving a viewer requests AdType.NATIVE_AD with "reading_native"; that onAdLoaded keeps the delivered ad; and that openAppSettings launches ACTION_APPLICATION_DETAILS_SETTINGS through the given launcher, logging failures rather than throwing.